The last-known-location lookup always promises a real Location, but the provider can report that it has no fix yet. That case currently fails instead of reaching callers. It should come back as an absent value that callers can handle. The call into the provider should also use readable names.

Right now getLastKnownLocation suspends, calls locationProvider.a with a success lambda typed as a non-null Location and an error lambda for Throwable, and resumes the continuation from whichever fires. The provider type comes in through an import whose name, cy.a_2, is unclear. Because the lambda parameter and the return type are both non-null, a provider that has no fix and hands back null probably fails at the callback boundary rather than reaching callers. I'll point the import at location.LocationProvider, keeping the a_2 alias so the constructor field stays as it is, and call its requestLocation method.

The fix is to make the success parameter Location? and the function's return type Location?, so null passes straight through. I don't want to substitute a fake default location. Since this is an override, the LocationRepository declaration must change to match, and every caller needs a look so it handles null. Other implementations or fakes need the same update. A test should pin down that a null from the provider resumes with null, that a real location comes back unchanged, and that the error callback still surfaces its exception.